Each modal prompt the mail client's dialogs open (new folder name, "folder exists", "could not be created", "name empty") is created with a throwaway hidden Frame as owner. That frame is never released once the prompt closes, so native window resources accumulate over a session. Release them when each prompt finishes.

In DlgCopyMessage, the new-folder flow creates a DlgFolderName, a DlgFolderExist and an error message box, each with `new Frame()` as owner, and calls show(). Because they are modal, show() blocks until the dialog closes. The dialog disposes itself, but the anonymous Frame holding it is never referenced again and never disposed. Its native peer probably stays allocated, and it may also keep the AWT event thread from ending. The simplest fix is to call getOwner().dispose() right after each show() returns. I could instead share one hidden frame or pass `this` as the owner, but that would change the parenting and the modality behaviour for these prompts.

For the name dialog, dlgRename.flagOK is still read after its owner is disposed. That is fine because it is just a field. The same pattern appears in DlgRename and the folder-name dialog around DlgNameEmpty, so those get the same one-line fix. A test should open and close each prompt and then check that Frame.getFrames() reports no lingering displayable frames.